The 2D model classes still come from the old com.melrivel.thing2d packages with lowercase names like thing2D. They are being moved into a legacy package under com.melrivel.things with versioned names. The move-mode dragging state must build and behave exactly as before after this move.

MoveStateDragging handles two moments of a drag. While dragging with nothing moveable under the pointer, it calls moveDelta(deltaPos) on every selected thing2D. On mouse release, it checks each selected object against parent.getRoot().hasIntersectionsWith(t), stopping at the first hit to flag a bad move. The class depends on the old type only through its import and the two loop variables. Because MoveMode's getSelectedObj now returns ArrayList<Thing2D_v6>, these loops no longer compile until they use the new type.

I am only swapping the import and the loop variable types. Drag behaviour and the intersection check stay as they are. Keeping a shim that aliases the old name is not possible in Java without a subclass, and that would split the type hierarchy. Other modes such as LinearArrayMode and CompPathDrawMode already use the new types. The movers package imports probably still need a check. A test should drag a selection and confirm that overlapping releases are still caught.